The guards in front of debug log calls refer to the debug log level in two different ways. Some code writes CommonUtil.CnCLogLevel.debug and other code writes CommonUtil.CnCLogLevel.g, and the name g says nothing about what it means. We want every "should I log at debug?" check in the SDK to name the debug level the same clear way. That makes the logging guards readable and searchable. It also keeps call sites consistent, so a reader or a tool can tell at a glance which calls are debug-gated. Logging behaviour should not change.

In this loader, each debug message sits behind CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.debug). That covers the note about skipping an AdBreak with no VAST data, the insert log after adding an ad break, and the two media-file messages about an existing file and a retry after a failure state. It also covers the "Ad definition processed" note. Elsewhere in the project the same check is written with CommonUtil.CnCLogLevel.g, for example in ParserUtil, ProviderSettings, PopulateTask, DeviceRequest, DeregisterDeviceRequest and CacheCursor. I can't tell from the name g what it means. The surrounding calls are all CnCLogger.Log.d, so it is probably the debug level too. Having two spellings for one concept is the problem.

I am settling on a single upper-case constant, DEBUG, on CnCLogLevel and pointing every call site at it. I am not keeping debug and mapping g onto it. The enum or constant holder itself needs a look: DEBUG has to exist there, and the old names have to go or stay consistently. Otherwise some call site will quietly keep using a stale name. Before I treat g and debug as interchangeable, I also need to confirm they really had the same value. The rename is only harmless if they did.

The work in this file is mechanical: swap the constant and leave the guarded bodies alone. The same swap goes into AdBreakPackage, VirtuosoEvent, the backplane request classes, BitmovinSourceManager, LogEventsRequest, CuePlacementProcessor and the other files listed. After that, nothing anywhere should reference CnCLogLevel.debug or CnCLogLevel.g. A compile is the main check. A small test could pin down that shouldLog(CnCLogLevel.DEBUG) returns true when the logger is set to debug and false when it is set higher. That would show the guarded messages still appear and disappear exactly as before.